Policy enrollment breaks when the quote or policy number the user types contains characters that are not valid in a URL, such as spaces, slashes, "?", "&" or "#". The text is pasted straight into the OTP verification path and the enrollment query string, so the request goes to the wrong path or carries garbled parameters. Separately, if the date of birth or commencement date cannot be parsed, the code logs the error and carries on, then fails when formatting the date. The identifier should reach the server intact, and a bad date should stop submission without a crash.

Right now verifyEnrollOtp builds requestUrl by concatenating myShriramServiceAltUrl, "/VerifyEnrollOTP", the raw text of quoteIdInput and the OTP as path segments. The enrollment request does the same with the upper-cased quoteIdInput text as the PolicyNo query value, next to UserId, dob, RelnHolder and CommenceDte. Neither value is escaped. A slash in the quote id adds an extra path segment and shifts where the OTP lands. A "?" or "#" cuts the path short. An "&" or "=" in the policy number injects or splits query parameters. Even a trailing space, which is easy to type on a phone, gives a malformed URL.

I'll apply Uri.encode to the identifier in both places. Android already ships it, so I only need the android.net.Uri import. It percent-encodes everything outside the unreserved set, including "/", which a path segment needs. URLEncoder.encode would turn spaces into "+", which is wrong inside a path. Building the whole URL with Uri.Builder would be cleaner, but it would mean restructuring both requests and the shared requestUrl field, and that is more than this fix needs. For the enrollment call I encode after toUpperCase so the server still gets the upper-cased value. Ordinary ids like "Q12" stay unchanged, so the javadoc example ending in "/VerifyEnrollOTP/Q12/4567" still holds. I'll reword the comment to say the quote id is URI-encoded. The OTP, dob, relationHolder and commentDate stay as they are. They come from controlled input or are formatted here, though relationHolder is worth checking later.

For the dates, both blocks catch ParseException from inputFormat.parse, print the stack trace and fall through. start1 may then still be null and go into outputFormat.format, which probably throws. Returning from the catch stops the enrollment before any URL is built. It gives no feedback to the user, so a toast or field error would be a good follow-up, but the early return at least prevents the crash and the bad request.

Tests should check that a quote id like "A/B 1" becomes the single segment "A%2FB%201" with the OTP still last, and that "ab&x=1" gives PolicyNo=AB%26X%3D1. They should also check that plain alphanumeric ids are unchanged. Finally, a malformed dob or commencement date should mean no request is executed.